The location-related screens, ChooseLocationActivity among them, resolve their title bar colours through a separate ColorRes indirection instead of the app's own R.color resources. Colours should come straight from R.color, so that these activities rely on the standard generated resource class and the extra class is no longer needed.

Today initData2 in ChooseLocationActivity builds the title bar with getResources().getColor(ColorRes.title_text_color) for the title text and ColorRes.title_background_color for the background, and it imports unnamed.ColorRes only for those two lookups. The app already has the generated R class, which it uses for R.string.choose_location_title. So the colour identifiers should come from the same place as R.color.title_text_color and R.color.title_background_color. Keeping a parallel holder for colour ids is a second source of truth, and it is unclear why it exists. I swap the references and drop the import, leaving the title string and the click listener untouched.

The same swap is needed wherever ColorRes appears. That includes setColor(ColorRes.titlebar_tint) and the ContextCompat.getColor calls for titleTextColor and traceColor in the trajectory screen. I rely on every referenced name being defined under R.color; I still need to confirm this for names like c3, main_color2 and the camelCase ones. A compile check should pin this down, and a quick visual check should confirm the title colours look unchanged.